The flag passed to requestAuthToken in XmppConnection is named as if it switched transport security on or off. It actually picks which ClientLogin service receives the login request: the Google one or the chat service's own. The misleading name invites wrong calls and confusion, so the parameter should say what it really chooses.

Right now requestAuthToken builds a ClientLogin POST body from the address, password and optional captcha fields. The boolean `secure` only picks the URL handed to HttpHelper.request: true sends the request to the Google accounts endpoint, false to the chat service's ClientLogin.cgi. Both URLs use the same scheme and port 443, so the flag has nothing to do with security. Anyone reading a call like requestAuthToken(..., true) would reasonably guess it means "use an encrypted connection," which is wrong.

I'm renaming the parameter to `google` and changing nothing else. The body, the captcha handling and the CaptchaRequired check stay as they are. Java passes arguments by position, so callers compile and behave the same. Replacing the flag with an enum or a URL parameter would also work, but it would touch every call site for a one-method choice. I should still look at the callers to confirm they pass true for Google-hosted accounts and not for some other idea of "secure." Behaviour doesn't change, so a test only needs to pin down that true targets the Google endpoint and false targets the other one.